After uploading music or recording a track from the sleep screen, the music gallery is supposed to land on the newly added entry, but it does not. The selection is passed one position past the end of the list. The new track should end up selected and visible.

In onActivityResult, after the upload or record request returns, the code appends entries to mSleepWakeUpMusics and calls notifyDataSetChanged on the adapter. It then calls mGallery.setSelection(mSleepWakeUpMusics.size()). Gallery positions start at zero, so size() is one beyond the last valid index. The newest item is never selected, and the Gallery probably ignores or mishandles the out-of-range position. The fix is to pass size() - 1 in both branches, which points at the last element, the one just appended.

The upload branch already runs only when mUploadMusics is non-empty, so the list cannot be empty there. In the record branch the selection call runs after the add, and it may be worth checking whether that add is conditional. The wake-up activity has the same two calls and needs the same correction. A test should add one item and then several items, and confirm the selected position equals the last index.